Extra-data handling in ExtraDataManager misbehaves in several ways. It crashes on blank lines in index and list files. It leaves file handles open after writing encrypted data and after unpacking zip parts. On an I/O error during a download it carries on as if nothing failed, and when fetching download info fails it continues without an entry. Blank lines should be skipped, streams closed, and failures should stop the work cleanly.

Several weak spots in ExtraDataManager share one cause: errors and unusual input are not handled. The line parser calls ln.charAt(0) to spot '#' comments, so an empty line throws instead of being skipped. The update loop splits every line that is not the special case on tabs and reads colArr[0], so a blank line probably yields a bogus entry. I'll test for emptiness before the comment check and add an isEmpty guard to that else branch; skipping beats wrapping it in a try/catch. The fWriter that writes the encrypted bytes is never closed, and the ZipInputStream zis stays open when partFile is deleted. I'll close each one at the point where its use ends.

In the download block, the IOException is printed and then swallowed. The finally clause still closes bis, so rethrowing is safe, but I need to check that the enclosing method declares or handles IOException. Where createEntryFromIndex fails, execution currently goes on with entry unset, so returning early is the right fix. Tests should cover index files with blank lines, a failed getDownloadInfo that creates no entry, and a download error that propagates to the caller.